The message-reply type that CoreMessageHandler.onMessage takes, along with other messaging types, currently comes from the channels package. That package collides in name with kotlinx.coroutines.channels and is hard to tell apart from it. Message handlers should instead use the generic reply type from its new home, so the handler contract stays consistent across the codebase.

CoreMessageHandler implements MessageHandler, and its onMessage currently takes an untyped channels.MessageReply. It routes on selector: values 0 to 4 have their own branches and anything else takes the else branch. The reply type is being replaced by the generic replies.MessageReply<Any?>. Other types are moving out of the channels package in the same way: MessageChannel becomes messaging.MessageChannel, and EmitterScope gives way to the coroutine ProducerScope<Any?>. Once the MessageHandler interface declares the new parameter type, this override must match it or it stops compiling. I spell out the fully qualified replies.MessageReply<Any?> rather than adding an import, as the MultiTypeHolder call site does for MessageChannel, so the short name is not ambiguous in this file.

The branch bodies should not need changes as long as the new reply offers the same reply call. Whether that holds still needs a look. Any other MessageHandler implementations and callers of onMessage also have to change. A test should check that each selector branch, and the else branch, still delivers its reply through the new type.